In the screen that lists a person's licenses, the loop that builds each license card stores the inflated binding in a one-letter variable named `b`. That name says nothing about what the object is, which makes the loop harder to read and review. Give it a descriptive name so the code reads clearly. Nothing on screen should change: the cards keep the same spacing, elevation, text and order.

Right now the loop over `licenses` inflates a `RefreshedLicenseBinding` for each entry and holds it in `b`. It then calls `elevate()` on the root and sets single, bottom-global and top-global spacing from `R.dimen.element_spacing_small`. On the last index it also sets last-layout spacing. It fills `stateText` with `license.state.toShortCode()` and `licenseText` with `license.number`, then adds the root to `listView`. The logic is correct. The only problem is that `b` is opaque when you reach the `addView` call or the text assignments several lines down.

I'm renaming the local to `card`, since each binding's root is a visual card and the comment above the last-index check already talks about "the last card". A name like `licenseBinding` would also work, but `card` matches that comment and stays short. The rename is local to this lambda, so nothing outside it should need to change. No other files are in the same change, so none of them can rely on this name. No behaviour changes, so a new test has nothing to pin down beyond the existing ones still building and passing.